The meeting list adapter still checks for a meeting's documents through the document repository's old lookup method. The repository's document API is being renamed and consolidated across the app, and the adapter must use the current method name so it keeps compiling and behaving the same.

In the adapter, two places ask whether a meeting has any documents. One is the row binding, which shows statusIcon and hides statusContainer when the meeting has none. The other is the popup menu, which removes menuEditAction when there are no documents. That branch uses an empty ArraySet when the meeting id is null or empty. Both calls go through DocumentRepository.findMeetingDocuments. Elsewhere the repository API is being reshaped: KtDocumentRepository calls become DocumentRepository calls such as getMeetingDocuments, findById and recordEntityChange. So this name probably no longer exists, and the matching method is getDocumentIdsOfMeeting.

I only swap the method name and leave both conditions as they are. I still need to confirm that getDocumentIdsOfMeeting returns a collection that is type-compatible with the ArraySet in the ternary and has isEmpty. The null-id guard stays unchanged. A test should pin that a meeting with no documents shows the status icon and drops the edit menu item, and that one with documents does not.